The gysahl plant's farmland moistening uses a hardcoded 7 for both the "already wet" check and the value it writes. It should follow the farmland block's own maximum moisture, so the plant behaves correctly and stays consistent if that maximum ever differs.

Right now the plant looks at the block below it. If that block is farmland, has a moisture property (class_2344.field_11009), and the moisture is below the literal 7, it sets the moisture to 7 with flag 2. The comment says moisture is only ever raised, always to 7. The problem is that the literal repeats a limit the farmland class already defines. If the two ever disagree, the plant either stops short of full moisture or writes a value the property may reject. I'll use class_2344.field_31084 in both the comparison and the set. That way the check and the write cannot drift apart. The property-presence guard stays as it is.

The comment mentions 7 by value, so it should probably be reworded to say "the maximum". A test should pin down three things. Dry farmland is raised to exactly the farmland maximum. Farmland already at the maximum is left alone. A non-farmland block below is never touched.